The plug test rig builds its test machine by hand. It creates a ModularMachinery `DynamicMachine`, adds a pattern block and sets up a `TileMachineController` itself. Other test rigs probably do the same work in their own way. I want this rig to use the project's shared test-machine fixture for registering and placing a machine, so the setup stays in one place and the rig no longer depends directly on ModularMachinery internals.

Right now `PlugRig.machine` builds a `DynamicMachine` named "t5_plug_machine". It adds the access plug to the pattern at offset `PLUG` minus `CONTROLLER`. It then creates a `TileMachineController`, sets the owner UUID, the parent machine and a NORTH rotation, places the tile at `CONTROLLER` in the overworld, and ticks twice. That is a lot of hand-wired ModularMachinery detail for one test helper, and it needs four imports from that mod. The project has a `MachineFixture` in `common.machine`. I plan to call `MachineFixture.register` with the machine name and a block array containing `BlockAccessPlug.INSTANCE`, then call `MachineFixture.build` with the world, the controller position, the registered machine and the owner's UUID. I should check that `build` still places the plug at the same relative offset from the controller and uses the same rotation. The new call passes neither the offset nor NORTH, so those must come from the fixture's own conventions. If they don't match, the formation check would fail.

The `TestHost.tick(2)` call stays as it is. The `List` import may become unused by this method, but other code in the file might still need it, so I'll check before dropping it. I'm adding the `Block` import for the array. The test should still pin down that after two ticks the controller forms the machine, with the plug as a part and the player as owner.